UserDal's login-state checks (isLogin, isLogout, isLoginUserReadyForDB) are argument-free state queries, but callers still invoke them as functions. The checks should read as plain read-only state, like other properties in Kotlin. Every caller, including the assets screen, the statistics screen, the auto-bill service and the feature flags, needs to build and behave exactly as before: login gating, placeholder screens and redirects to login all stay the same.

The assets fragment checks UserDal three ways. It calls isLogin() together with DataUtil.deviceIdAvailable before starting CallUtil.reqSyncLogs on refresh, and otherwise lets the refresh end at once. It calls isLoginUserReadyForDB() in updateSource to choose the placeholder list: stat header, empty lend model and empty-assets tip. It calls isLogout() at the top of onAddItemClick and onAmountStateClick to send the user to login. These take no arguments and have no visible side effects, so I am exposing them on UserDal as read-only properties with the same names. Keeping function wrappers alongside the properties would leave two spellings of the same check. Because the names stay the same, each call site only drops its parentheses, and negations such as !UserDal.isLogout keep their meaning.

Other places need the same edit: the auto-bill service, StatisticFragment, the many DataUtil fetch* gates, and probably further callers in the project, which I still need to search. A few nearby DateTimeUtil reads are moving to getter-call form in the same files, so I will adjust those too. Some DataUtil comments still mention isLogout() with parentheses. That is harmless, but I should probably bring them in line. No test checks this directly. The build must compile. Logged-out behavior must stay the same: the placeholder assets list, the login redirect from the add button and the eye toggle, and a refresh that stops without a sync.